The log stream reader relies on the text.encoding.detect charset detection library, which we want to drop. It should detect encoding with the widely used juniversalchardet (Mozilla universal detector), so logs decode correctly on the supported dependency without a custom or outdated package.

StreamReader currently builds a CharsetDetector from text.encoding.detect. It feeds it 1024-byte chunks until the stream ends or isDone() reports certainty, then signals the end so it can settle on a best guess. I am swapping in org.mozilla.universalchardet.UniversalDetector. Its surface is close enough that the loop, the isDone() check and the end signalling can stay as they are. The one real difference is that its handleData takes an offset, so each call needs to be handleData(buf, 0, len) and not (buf, len). Passing the wrong arguments would compile badly or skip bytes. I'm keeping the shape of the loop rather than rewriting it around a different API.

Other things need a look. The constructor may need arguments. The build has to drop the old dependency and add juniversalchardet. Whatever reads the detected charset name and calls reset() must match the new class, and I should check that a null result still falls back sensibly. Tests should pin detection on UTF-8 and a legacy encoding, an empty stream, and a stream shorter than one buffer.